The `DecorateView` implementations across the verb list adapters each name the row's `LinearLayout` and its child `TextView`s differently. This includes `grow`, `ll`, `lay`, `l` and `view`, which here is even a cast of the parameter. Reading them side by side is confusing. They should use one consistent, descriptive naming so the shared row-binding pattern is obvious.

In `VerbAdaptorFavs.DecorateView`, the row view is cast to a `LinearLayout` named `grow`. Its first two children are read as `text1` and `text2`, filled with `verb1` and `verb2`, and `grow.setTag(tag)` stores the tag. The name `grow` says nothing about what it holds, and the sibling adapters each use a different name for the same cast. I'll rename it to `layout` here, to match the other adapters, which are moving to `view` for the parameter and `layout` for the cast. `text1` and `text2` already read clearly, so they stay.

This is a pure rename inside one method. Both the `getChildAt` calls and the `setTag` call must switch to `layout`, or the code won't compile. The name `layout` is probably not already used in this method, but that needs a quick check. Behaviour is unchanged, so there is nothing new to test. Building the project and scrolling the favourites list to confirm the rows and their tags still work is enough.